DirectionalOffsetPlacement takes its length provider as the project's own Action2 interface. The provider classes and composable callbacks across the codebase are moving to Kotlin's standard Function0, so this placement should accept a Function0 and interoperate with those suppliers without adapters.

Today DirectionalOffsetPlacement stores `lengthProvider` as an Action2, and its constructor takes an Action2 along with `reversed`, `layoutDirection`, `isRtl` and a delegate MotionClamp. Suppliers such as ProviderSupplier, StateProvider2, StateValueProvider and ValueSupplierWithSource are switching from Action2 to kotlin.jvm.functions.Function0. Composable entry points like ConfirmPaymentContent are also switching, with onBack now typed as Function0. Once that happens, those objects can no longer be passed in as an Action2 here. The simplest fix is to retype the field and the constructor parameter as Function0 and import it. I prefer that over keeping Action2 and wrapping each caller, because the wrapper would only exist for the changeover period.

The other fields and the constructor assignments stay as they are. Wherever the class calls the provider, it probably needs to use Function0's `invoke` instead of the old Action2 method, so I still have to check those call sites in the rest of the file. Every place that constructs DirectionalOffsetPlacement has to pass a Function0, and I need to find and check those too. A test should build the placement from one of the converted suppliers and confirm the offset it computes matches what it produced before the change, both with and without `reversed` and `isRtl`.